Several background tasks in the home screen's activity store the server's answer in a local variable called `url`, even though it holds the response body of a POST, not an address. Two of the image-loading tasks also declare that same `url` variable only to return it unchanged as an empty string. A reader who follows what `onPostExecute` receives is misled into thinking a link is passed along. I want these tasks to read honestly about what they return, with no change in behaviour, so later work on the network code starts from clear names.

Each of these AsyncTask subclasses follows the same pattern in `doInBackground`. It starts a local String at "", builds a `MultipartEntity` with `id_driver`, `token` and whatever else the command needs, and calls `apiService.postToServer` with a command query. It assigns the result to that local, swallows any exception, and returns the local. Whatever comes back is the raw text the server sent, which `onPostExecute` then parses. The variable is named `url` in every case, which is wrong. Nothing in these methods is a URL except the command string passed inline.

The two bitmap tasks differ. They assign `driverPhoto` or `qrCodeBitmap` as fields from the background thread and return the local `url`. That local is never written, so they always hand back "". There the variable serves no purpose at all, and its name suggests a result that does not exist.

The name probably comes from copying one task to make the next. I fix this with a local rename rather than a shared helper. Each task posts different form fields, and folding them into one method would change structure I don't need to touch for a naming problem. I rename the variable to `reply` in the three POST tasks: the status task, the one posting only `id_driver` and `token`, and the location task that sends the scaled `latitude` and `longitude`. "Reply" says exactly what the string is: the server's answer, or empty on failure. In the two bitmap tasks I drop the variable and return "" directly. That makes it plain that the string result is a placeholder and the real output goes to the field.

Behaviour has to stay identical. The empty-string default still comes first, so an exception from `StringBody` construction or from `postToServer` still yields "". The existing comment already relies on that: an empty string fails JSON parsing and only hides the overlay. The assignment still happens inside the try, so a partial failure never leaves a half-set value. The bitmap tasks still return "" whether loading succeeds or not, and their `onPostExecute` gets the same argument as before. The comments about field assignment and the query building stay where they are, since they describe code I am not changing.

Nothing outside these methods refers to the locals, so no other file needs to change. The `onPostExecute` parameter is already called `result`, and I leave it. I should still skim the rest of the class for any other task using the same misleading `url` pattern that I might miss. If one exists, it should get the same treatment for consistency.

Since this is a pure rename, a test should pin behaviour, not names. With `apiService` stubbed, each POST task's `doInBackground` should return exactly the stub's reply string. When the stub throws, it should return "". For the bitmap tasks, it should return "" and set the corresponding bitmap field when the loader succeeds, and still return "" when the loader throws.